The layers screen's indicator list draws its row dividers with a project-local copy of the divider decoration, DividerItemDecoration2, which lives in the unnamed package. This screen should instead use the standard AndroidX RecyclerView divider, like the other list screens. That removes duplicated code and keeps divider behaviour consistent across the app.

In LayerActivity, setup adds a DividerItemDecoration2 to listView. It is built with the activity and 1, which the comment says means vertical orientation, and no custom drawable is set. That class is imported from the unnamed package. Screens such as the price alert lists, notification list, instrument schedule and country dialog are moving off the same local class. The account history, symbol list and watchlist instruments screens are moving off the unclear jg/i8.f pair. All of them go to androidx.recyclerview.widget.DividerItemDecoration, and ContextCompat.getDrawable replaces i8.f. I want this screen to match so the local copy can eventually go.

The constructor shape is the same, taking a context and an orientation int, so only the import and the class name change. I keep the literal 1 with its comment rather than switching to RecyclerView.VERTICAL, because that keeps the edit minimal. With no setDrawable call here, the divider comes from the theme's default list divider, so I should check that it looks the same. A quick visual check that the indicator rows still show dividers is enough.